The text widget's config view model stores each saved setting in a state whose name says something else. Text alignment goes into a "size" state, the noise toggle into "bold", and word wrap, vertical layout and disable-click into "italic", "shadow" and "outline". Anyone reading or extending the config screen is misled about what each value means. Each state should be named for the widget setting it holds, and behavior should stay the same.

Right now loadSettings reads the widget's Preferences and writes each key into a view-model state. The keys are right, but the targets are named for font styling that the widget does not have. textAlignKey feeds sizeState, textColorKey feeds colorState, and backgroundColorNoiseKey feeds boldState. wordWrapKey, verticalLayoutKey and disableClickKey go to italicState, shadowState and outlineState. The values land where the UI expects them, so nothing is broken at runtime, but the names invite someone to wire a real "bold" option into the noise flag. I'll rename the states to textAlignState, textColorState, noiseState, wordWrapState, verticalLayoutState and disableClickState. I'll keep the keys, defaults and types exactly as they are, so stored preferences stay compatible.

This is a pure rename, so every consumer has to follow. ValueChangeHandler writes sizeState and colorState, and its scopeOwner field is really the view model, so I'll rename it too. ValueChangeListener calls the getters for italic, shadow, outline and bold. Other users of FontViewModel, such as the save path and the composables, probably need the same sweep. A test should load preferences with each key set and check that each value lands in the correspondingly named state, with the defaults when a key is absent.